On the reactors second input screen, Next is enabled as soon as all five fields are non-empty. If a field holds text that is not a number, such as a lone ".", tapping Next makes the app crash. The user should stay on the screen instead, so they can correct the entry and go on.

The Next click handler calls Float.valueOf on vll, ichAmps, cableCap, demand and reactorCost, in that order, and passes each result to the matching setter on reactors. The enable check only asks whether each field is non-empty. So "." passes the check, Float.valueOf throws NumberFormatException, and because nothing catches it, the app crashes before the result activity starts. I wrap the five parses in one try block. On NumberFormatException the handler returns before the Intent is built, so the user stays on this screen. The catch does not undo setters that already ran, so reactors may keep some new values while later ones are not applied. This is probably harmless, because every field is parsed again on the next tap. I prefer this to a stricter enable check because it is small and matches the handling being added to the first input screen's totalShouldChange.

The test should type "." into vll and click Next. It should assert that no next activity starts. Then it should enter a valid value and confirm the flow continues.